The manage-favourites view model no longer builds against the current code base. It imports the connectivity monitor from a package where the class no longer lives. Its Rx subjects, subscriptions and disposal use short, unclear method names that the RxJava 3 and Kotlin-object APIs we depend on do not provide. The subscription wiring needs to be written against the public API so the class compiles and is readable. Other screen code also needs read access to the current-location Optional stream, which starts empty, without touching the field directly.

Right now the view model creates three BehaviorSubjects: queryChanges, refreshRequests and selectedSubject, the last seeded with Optional.empty(). It uses factory calls named E() and F(), which are unclear. In the constructor it takes one element of the repository stream as a Single through ObservableElementAtSingle and subscribes it on the io scheduler. It also combines queryChanges, selectedSubject and the hybrid distance-unit stream through a Dispatcher, again subscribing on io. Both subscriptions go through SubscribersKt helpers, with a null argument and trailing ints 1 and 3 that look like default-argument masks, and each hands results to an OperatorListState built with this and a mode number. onCleared nulls pendingDisposable, clears the composite with d(), then calls super.

The cause is API drift. ConnectivityMonitor now lives in the connectivity package rather than app.connectivity, and the calls the class makes do not match the RxJava 3 surface. I'll read E/F as create/createDefault, c/d on CompositeDisposable as add/dispose, Observable.d as combineLatest, and x/i as subscribeOn. PackageUtil and PreferenceObservables are Kotlin objects, so from Java they have to be reached through INSTANCE. ObservableElementAtSingle also needs its full constructor, so I pass index 0 and a null default. With a null default, an empty repository stream probably ends in an error rather than a value.

I won't keep the SubscribersKt route with its magic mask ints. Those ints encode which lambdas are defaulted, and they break quietly whenever the helper's signature changes. A plain subscribe with a consumer is clearer. The result callbacks go through a handler type with an invoke method, used as a method reference, and it keeps the same mode numbers, 3 for the single and 1 for the combined stream. One thing to check: no error consumer is passed, so errors from either stream go to the global RxJava error handler. Before this rewrite a null was passed in the onError slot, so I should confirm what the helper used to do there. The mode numbers also need checking against what the handler expects.

I also need a public getter that returns selectedSubject as the current location, so other code can observe it without reaching into the field. Outside this class, the handler class has to exist with a constructor that takes the view model and a mode, and an invoke method that takes one result. ConnectivityMonitor has to be in its new package. The Kotlin objects have to expose observeHybridDistanceUnits and asObservable as instance members, and Dispatcher has to accept 15 and the view model. Callers that imported OperatorListState probably need a look too.

A test should check that selectedSubject first emits Optional.empty() and that the getter returns that same subject. It should check that pushing into queryChanges reaches the handler through combineLatest once all three sources have emitted. The single path should deliver the repository's first element. After onCleared, the composite should be disposed and pendingDisposable null, and a second onCleared should not throw.